The theming helper's calls read alike no matter what they style. A single name covers both a toolbar and a menu, and other screens use yet other names for the same toolbar styling. It should be obvious at each call site what is being themed, and the same kind of view should always be themed the same way.

In CartContentsActivity, `themer.applyTo` is called once with the toolbar in the setup code and once with the `Menu` in `onPrepareOptionsMenu`. Which behaviour runs depends only on the argument's static type. Elsewhere, toolbars are themed through `tint` or `themeToolbars`, and checkboxes, text-button backgrounds and clipping layouts go through `tint`, `applyTo` or `a` as well. Readers can't tell from a call what styling it applies, and a call with a more general static type could quietly resolve to a different overload. I'm moving to intent-named methods: `applyToolbarTheme` for toolbars and `tintMenuItems` for menus, with matching names used in the other fragments. I'm not keeping the overloads next to the new names, because the overloads are exactly where the ambiguity comes from.

Behaviour should stay as it is. Menu tinting still runs after `preorderMenu.onPrepareMenu(it)`, so any items it prepares get tinted. `onPrepareOptionsMenu` probably runs on every menu invalidation, so the tinting needs to be repeatable without side effects. Every caller of the old names across the project must move over, and whether the old names are then removed still needs a look. A test should check that the toolbar gets the themed colours and that menu items are tinted after preparation.